The user list has several display glitches. Pulling to refresh while offline shows the "no internet" dialog, but the refresh spinner keeps turning. As rows scroll and get reused, the admin notice row can show a leftover age and verified badge, and ordinary users can lose their like button. A chat button pressed and then dragged into a scroll stays shrunk. The spinner should stop, each row should show only its own data, and buttons should return to full size.

When the device is offline, the refresh handler skips `UserListTask` and only shows the `R.string.internet` dialog. Nothing stops `swipeRefresh`, so the spinner turns forever. I stop it in that branch before the dialog appears, because no task will ever finish and stop it later. The adapter reuses holders, and some branches set only part of the row. For the admin notice row, the name is set but `holder.age` is not, so I clear it. That row hides `btnChat` and `btnLike` but leaves `imgAuth` alone, so I hide `imgAuth` there too. The normal branch turns `btnChat` back on but never `btnLike`, so a holder reused after an admin row keeps its like button hidden. I make `btnLike` visible there.

The touch listener shrinks the button on DOWN and restores it on UP, with the talk dialog opening as the end action of that UP animation. Every other event leaves the scale as it is. When the list takes the gesture over to scroll, the button gets ACTION_CANCEL and stays small. I handle CANCEL as its own case: cancel the running animation, then scale both axes back to 1 with no end action, so no dialog opens. The sibling list, grid, friend list and more screens have the same touch handler and probably need the same CANCEL handling. A test should check that a cancelled press restores the size without opening the dialog, that the spinner stops when offline, and that scrolling past the admin row leaves no stale age, badge or hidden like button.